In the institute registration activity, several names mislead anyone reading the code. The response callback calls its raw reply text `builder` and the parsed JSON `object`. The popup helper's heading argument is called `string`, and its body argument is called `view` even though it is a string resource id. The progress dialog is just `pd`. The popup helper also casts the results of `findViewById` by hand, which is no longer needed. I want these names to say what the values are, so the code is easier to read and to change, with no change in behaviour.

Right now `onSuccess(String builder, int requestCode)` only acts on request code 161, which is the code `registerSchool` passes to `RequestSender`. It logs the raw text, parses it into a `JSONObject` named `object`, makes the `tvSucess` banner visible, and then reads "Message" and "Status". `showPopup(String string, int view)` inflates `layout_poup`, sets the heading from `string`, and fills `tvPay` with `getResources().getString(view)`. The comment above it has to warn that `view` is a resource id and not a view id, which shows how misleading the name is. In `registerSchool` the progress dialog from `ProgressHelper` is held in `pd` and passed to `RequestSender`.

Nothing here is broken. The need is readability. `builder` suggests a `StringBuilder` or a dialog builder, and `showPopup` already has a real `dialogBuilder` local. `view` wrongly suggests a `View`. I'm renaming to `response`/`reply`, `heading`/`text`, and `progressDialog`. I also considered moving the `setVisibility` call after the reads, or changing `showPopup` to take a resolved string. Both would change behaviour or every caller's signature, so I'm keeping the parameter types and order exactly as they are. Existing call sites of `showPopup` should compile unchanged, though I'll still check them. I'm dropping the `(TextView)` and `(ImageView)` casts because `findViewById` is generic when compiling against API 26 or later. That probably holds in this project, but I need to confirm compileSdk before relying on it.

For edge cases, the known quirk stays as it is. If "Message" is missing, `getString` throws after the banner has become visible, so the banner keeps its old text and no toast appears. I'm renaming around it, not fixing it. The `object` local in `registerSchool` is a different variable and keeps its name. Beyond the renames and the casts, the only other edit is the doc comment on `showPopup`, which has to name `text` instead of `view` and describe it as a resource id, not a literal. The log tag "saqwedq" is unclear, but I leave it alone.

Because behaviour must not change, tests should pin down the current behaviour on both sides of the edit. For a 161 response with both keys, the banner shows the "Message" text and a toast shows the "Status" text. Another request code does nothing. A response missing "Message" leaves the banner visible with no toast. `showPopup` should show the given heading and the resolved resource text, and the close icon should dismiss the dialog. The progress dialog should still reach `RequestSender`.